Incoming IM traffic does not reach the rest of the app. Screens that need to react to a system notice, a live chat-room message, or the account being logged in on another phone cannot do so, because nothing tells them. Subscribers on the app's EventBus should receive a SystemMessageEvent for custom system messages (carrying the message's "type"), an IMLiveMessageEvent for chat-room messages, and a MYSystemEvent with key "reLogin" when the server signs the user out because of another device. The helper should also report itself logged out after that happens.

EaseImHelper already handles login, logout, sending, and per-user conversations. A received message probably ends up in the local store and nowhere else. A drop caused by another device only ends the session, and no one is told. The app communicates between components through greenrobot EventBus, and the event types in common.event are what screens subscribe to. The gap is that the helper never posts them. I want one place in the helper that sorts each incoming item by kind and posts it, rather than having each screen attach its own SDK listener, which would duplicate the sorting and tie UI code to the SDK.

The sorting has to be exact. A message whose chatType is ChatRoom should become an IMLiveMessageEvent, even if its body is a custom one like "{}". A one-to-one custom message whose JSON body has a "type" field should become a SystemMessageEvent with that type in its attachment. So chat-room handling must take precedence over parsing the body, and a body without a type, or with JSON that does not parse, must not crash the listener. Messages that arrive while the user is offline and are delivered at login also have to go through the same path. Otherwise a notice sent before login is lost. For the connection side, I'll hook the disconnect signal. When the cause is a login on another device, I post MYSystemEvent("reLogin") and clear the helper's logged-in state so that isLoggedIn() is false. That reLogin event is probably best posted sticky, so a screen that registers late still sees it. That means tests must clear sticky events in tearDown.

The test sets up the three cases in sequence. Bob sends a system-type custom message to alice. Alice logs in and joins a room, bob posts to the room, and then alice is forced out. The test then checks that the subscriber received "3000003", "room", and "reLogin" in that order, and that the helper is logged out. This covers the ordering, how each kind is sorted, the delivery of messages sent before login, and the cleanup of logged-in state.